The view models, LoadingStateHolder among them, hold their state in a project-local MutableFlow created through FlowFactory, not in the standard kotlinx.coroutines state flow types. The loading flag and other view-model state should be held in real kotlinx.coroutines MutableStateFlow instances, so they work with standard coroutine and flow tooling.

Right now LoadingStateHolder keeps its loading flag in a MutableFlow field that FlowFactory.create(Boolean.FALSE) builds. It wraps that same object in a ReadOnlyStateFlow for loadingFlow. The same MutableFlow/FlowFactory pattern shows up across the other view models: StateViewModel2, FormViewModel, StatefulViewModel and AppViewModel. So I am switching the whole set to kotlinx.coroutines.flow.MutableStateFlow, which I create through StateFlowKt.MutableStateFlow. I am not keeping FlowFactory as a thin adapter, because the other files are moving to the library calls directly too, such as BuildersKt.launch$default and Intrinsics.checkNotNullParameter. One consistent approach is simpler.

Here, the field type and the factory call change, and the imports get added. The initial value stays Boolean.FALSE. loadingFlow is still a ReadOnlyStateFlow over the same state object. Whether ReadOnlyStateFlow's constructor accepts a MutableStateFlow still needs a look. A test should check that loadingFlow starts false and that writes to loadingState show through it.